The application accessor named getDeviceId does not return a device ID. It returns the "device" request value, made of brand, model, release and device code. Every caller reads it wrongly because of the name. The accessor should be renamed to match what it returns, and every call site across the app should keep sending the same value.

BaseApplication.getDeviceId documents itself as the "device" value of requests and returns App.Companion.getDeviceInfo2(). Its callers pass it either as a positional argument to RequestCenter methods or under the "device" query parameter. In this activity that means reportDevice and getSearchHistoryByDevice. The name suggests a unique identifier, so a reader could mistake it for something stable or swap it for another ID source. The fix is a rename to getDevice, which matches the parameter key the value feeds. I'm leaving the returned value alone, because the server contract depends on it.

A pure rename has no behavioral edge cases. The risk is a missed caller, and the compiler catches that in Java. Kotlin callers using property syntax, reflection, or any subclass override probably still need a check. Callers include LoginActivity, the city activities, the publish screen, and two fragments. A test should pin down that the accessor still returns the same device-info string as before.